Two rendering problems need fixing. A tint applied during the main sprite pass can stay on the shared sprite batch and colour whatever is drawn with it next. The plain draw pass also crashes on any draw order that has no texture region. Both passes should render cleanly.

In the main render pass, gamebatch is tinted per order when colorChanged is set, but nothing puts the colour back before gamebatch.end(). Because the batch is shared, the next pass that uses it probably inherits that tint. Resetting the batch to opaque white (1, 1, 1, 1) just before ending, and only when colorChanged says a tint was applied, keeps the common path cheap. I could reset after every tinted draw instead, but that costs more and adds nothing, since only the state after the pass matters.

The second pass, later in the class, iterates DrawBuffer.renderReference.array and calls gamebatch.draw on each region with no check. Its own comment says there is no null-region check, so an order without a region probably throws. Skipping orders whose region is null matches how the first pass appears to handle them, and I will update that comment to match. A test should draw a tinted frame and then confirm the next pass draws untinted, and it should confirm that an order with a null region is skipped rather than crashing the pass.